The cache-saving job in CacheRunnable (kind 1) is written against request and response types that do not match what the cache interceptor now provides. Its save message already carries an OkHttp Request, and responses are OkHttp Responses. So reading the partial-file header, the content encoding, the status code, the body stream, and the method and URL for the error log does not line up. The other two branches (menu and barcode logging) have the same kind of type mismatch. I want the runnable to work directly with OkHttp and the project's current menu and logging types, so that response bodies are saved to the cache reliably.

Today kind 1 of CacheRunnable casts its second field to an HttpResponse and reads it through fields and static helpers: `body`, `code`, and `HttpResponse.header(response, ...)`. It also takes the request from CacheInterceptor$InterceptorSaveMessage as an HttpRequest and reads `method`, `url` and `headers` as fields. The save message's `request` is declared as okhttp3.Request, so that assignment cannot hold. The response handed in is an okhttp3.Response, whose data is reached through methods `header()`, `body()` and `code()`, and the request's through `method()`, `url()` and `headers()`. The root cause is that this file was never moved onto the OkHttp API that the interceptor uses.

I'll type the response and request as okhttp3.Response and okhttp3.Request and switch every access to the method form. For the content encoding I'll pass `response.header("content-encoding")` into ConverterUtil.fromHeader, which takes a string. That helper compares with equalsIgnoreCase, so a missing header (null) simply yields NONE. The etag and last-modified validators for PartialFileMetadata come from `header()` the same way. I'll drop the small utility wrappers in favour of what the platform already offers. Writing the metadata goes through kotlin.io.FilesKt.writeText with an explicit UTF-8 charset. The blocking store goes through kotlinx.coroutines runBlocking with EmptyCoroutineContext. StoreCacheEntryTask is a suspend lambda implementing Function2 and now takes a CacheStoreRequest wrapping the OkHttp request, so I construct that instead of the old context object. The close-on-failure helper becomes CloseHelper.closeFinally. I considered keeping thin adapters around Response, but the code only needs a handful of accessors and adapters would just hide the mismatch.

The control flow must not change. A partial-file header still selects the given path, and a sibling `.json` metadata file is written first. Without that header the body goes into a random UUID-named file under `tmpDirProvider.get()`, and missing parent directories are created. The FileOutputStream appends only when the status code is 206. The copy loop stops on the `canceled` flag, the store runs only if the save was not canceled, and the metadata file is deleted only after that. The finally block still closes the response and deletes the temporary file. The catch block still logs "exception handling" plus the method and URL under the "HttpCache" tag, then rethrows.

The other branches get the same kind of type alignment. In kind 0 the second field becomes a MenuEntry and the third a MenuModel on which `performItemAction(item, null, 4)` is called. The enabled and submenu checks stay as they are. In the logging branch the status is a LogKey and the payload an EventMessage. Its `details` field is probably typed already, so the extra cast to EventDetails goes away. The "NA" fallback for an empty tag is unchanged. I still need to confirm that MenuEntry exposes `isEnabled()` and `hasSubMenu()`, and that EventMessage's `status` accepts a LogKey.

Elsewhere, ResponseCache, the save message, CacheStoreRequest and the store task have to agree with these types. The store task's suspend body also needs its own look before the full path can complete end to end.

A test should drive kind 1 with a fake okhttp3.Response. With a partial-file header and a 206 response, bytes should be appended to the existing file and the metadata JSON should hold the etag and last-modified values. A `gzip` content encoding should map to GZIP and a missing one to NONE. Setting `canceled` should stop the copy and skip the store. A body that throws should be logged with method and URL and rethrown. In every case the response should be closed and the temporary file removed.